EncryptionCertStore builds a certificate's alias from a hash of its bytes using a keystore helper. Other code now gets certificate hashing from ExchangeCrypto instead. The aliases computed here need to match those used elsewhere, so that storing the same certificate again still finds its existing row.

When a certificate is stored, EncryptionCertStore computes the alias as CertificateUtility.sha1Hex(certData). It then calls findCertByAliasAndEmail. If a row already exists, only the trust or preferred flag is updated. Other code that is moving over, such as MimeMessageLoader, now uses ExchangeCrypto.CertificateHashing for the same job. MimeMessageLoader keys the trust status by ExchangeCrypto.CertificateHashing.hash of the encoded certificate. If this store keeps its own helper, it may compute keys differently from that code.

I'll swap the import and call ExchangeCrypto.CertificateHashing.hash(certData). Leaving the old import as well would keep two hashing paths alive, which is exactly what this change is meant to remove. The main risk is rows written earlier: if hash is not the same SHA-1 hex as sha1Hex, existing aliases will no longer match and duplicates can appear. I still need to check that. A test should store the same certificate bytes twice and assert there is only one row, with only its flag updated.